When a WeChat login response comes back with a state that does not match our request, the game's Lua callback still receives "success" before the mismatch is rejected. After bouncing back to the Unity activity, the WeChat entry screen also stays open. Only matching responses should report success, and the entry screen should close itself.

In WXEntryActivity.onResp, the ERR_OK branch calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(ShareParams.callback_event, "success") first. Only then does it cast to SendAuth.Resp and compare sendResp.state with uuid. A stale or foreign auth response therefore tells Lua the login worked, even though it returns before ShareParams.code is set. The fix is to move the success call after the state check, so it fires only when we actually take the code. I'm not adding a separate failure event for a mismatch, because the existing early return should stay a silent ignore. Separately, onResume starts UnityPlayerActivity but never finishes itself, so the entry activity piles up on the back stack. Adding finish() right after that startActivity call fixes this.

In WeixinLoginTest, the mismatched-state case ("other" vs the real state) should now leave AppStarter.lua(31) null, not "success", and lua(32) stays null. The resume test should also assert that entry.isFinishing() is true once the Unity activity has been started.